The summary edit screen has no test for an edited summary whose submission the server refuses and which the user then sends again. Today nothing guards that path. Two things can go wrong there. The upload's progress dialog can stay on screen after the refusal and block the retry. And the newly chosen picture can be added a second time, so the retry sends duplicate ids. I want a regression test for this. It should check that a refused summary with one existing picture and one new picture can be resent, and that the retry sends each picture exactly once with the right types.

The existing tests in this class build the edit activity through `summaryIntent` and feed canned JSON through `server.put`. They then read the outgoing requests with `server.requests(...)` and `param(...)`. The last test ends by waiting on `screen::isFinishing` and checking `RESULT_OK`. None of them covers a refusal from `/submit/summary.htm` followed by a second submit. That is exactly where the screen holds state between attempts: the uploaded file ids, the picture list and the progress dialog. Any of these could leak into the retry.

I plan to load a detail with one existing picture, fileId 11 and type 204, and wait until the grid adapter reports 2 items. That should probably be the existing picture plus the add tile. Clicking position 1 should start the picker. I answer the picker with a real empty file in the cache dir under the `img_data` extra, because the upload code probably checks that the file exists. The upload stub returns fileId 31 for `file1`. The first submit stub returns code 1 with a message. After the first round I swap it to code 0.

I'm writing the two submits as one loop because both rounds do the same thing. Each round clicks the next button in the title bar, then idles the main looper for 204 ms. Some delayed step, probably a debounce or a delayed dismissal, has to run before the request goes out. Then it waits until the request count matches the round, and waits until the activity is finishing or the latest dialog is no longer showing. That last wait is the check that the progress dialog goes away after a refusal; without it the second click could land on a blocked screen. Checking `isFinishing` inside the same condition lets the success round pass through the wait too.

The main edge case is the retry path re-running the upload step and appending 31 again. The retry would then send "11,31,31", and the types list would grow the same way. It is also possible the retry drops the new picture entirely. Asserting on request index 1, meaning the second submit, that `fileId` equals "11,31" and `fileType` equals "204,204" rules out both. The existing id comes first and the new one follows once. The stub always answers the upload with 31, so a re-upload that replaces rather than appends would still pass. That's acceptable, because the user-visible outcome is what matters.

No production code needs to change for this. The test only needs the `Looper`, `File`, `FileOutputStream` and `Duration` imports. After the loop it waits for `screen::isFinishing`, so it also confirms that the successful retry closes the screen.